The contract bean's favourite flag is being renamed from `option` to `isOption`. Every place that reads or writes it needs to follow, so that code which sets cached contracts as user-selected at load time still compiles and keeps marking them correctly.

In LoadExchangeDataTask, after optional contracts are fetched, each one is matched against the exchange list. If the contract is not the main connection, it matches on contractCode alone. Otherwise it matches on contractCode with isMainConnection == 0. The code then fetches the cached entry keyed by contractCode plus isMainConnection, sets its flag to true, and writes it back. That flag is changing from `option` to `isOption`. So every `cached?.option = true` here has to become `cached?.isOption = true`. The same rename is needed in ExchangeDisconnectedHandler and SearchActivity, which also read or write the flag.

I'm doing a plain rename, not adding a compatibility alias. An alias would leave two names for one state, and SearchActivity depends on the cache flag and the row flag staying in step. The null-safe call stays as it is, so a missing cache entry still does nothing and writes null back. A test should check that a loaded optional contract's cache entry reads isOption true for both match branches.